The main screen fragment and the three list item layouts (the base, compact and summary item rows) are not known to the app's data binding mapper. Any attempt to get a binding for `fragment_main`, `item_base`, `item_compact` or `item_summary` does not produce the matching binding object, so the main screen and the list adapter that uses these rows cannot bind. Each of these four layouts should resolve to its own binding class, like the other registered layouts. A view whose tag does not match should still be rejected with a clear message.

`DataBinderMapperImpl` works in two steps. It maps layout resource ids to private int constants through `layoutIdMap`, and the last constant is `LAYOUT_ITEMTOTALSHEADER = 66`. A switch on that constant then checks the view's tag, such as "layout/item_totals_header_0", and builds the binding or throws `IllegalArgumentException`. None of the four layouts has an entry in the map or a case in the switch. A lookup for them probably falls through to the code after the "Ids from group one never arrive here" comment instead of returning a binding. That is the cause. The adapter that imports `BaseItemBinding`, `CompactItemBinding` and `SummaryItemBinding` expects these bindings to come out of the mapper.

I want to follow the existing pattern rather than invent a different lookup. I add four new constants, 67 to 70, each with a `layoutIdMap.put` and a switch case. The cases check "layout/fragment_main_0", "layout/item_base_0", "layout/item_compact_0" and "layout/item_summary_0". The three item rows build `binding.BaseItemBinding`, `binding.CompactItemBinding` and `binding.SummaryItemBinding`, and the fragment builds `app.ui.binding.MainScreenBindingImpl`. The three item rows use `resources.LayoutRes` constants in upper case (`ITEM_BASE`, `ITEM_COMPACT`, `ITEM_SUMMARY`). The fragment uses `com.ElmeRen.R.layout.fragment_main`, which breaks from the lower-case `LayoutRes` names used elsewhere. I am not sure why the naming differs, so that id source needs a look. The map's capacity comment says 60 only sizes the storage and more entries still fit, so I can leave it alone.

Other code has to agree with these class locations. `BaseItemBinding` now lives in the `binding` package, not `app.ui.binding`, so the adapter import moves with it. The same adapter also switches `MediaItem` from `records` to `media`. I should still check that the generated binding classes really exist under these names, and that each constructor takes `(component, view)`. It also needs checking that nothing else registers these layout ids, because a second `put` for the same id would replace the existing mapping.

A test should get a binding for each of the four layouts with the correct tag and check the exact class returned. It should pass a mismatched tag for each and check that an `IllegalArgumentException` is thrown with text such as "The tag for item_compact is invalid. Received: ". It should also confirm that `item_totals_header` and the earlier layouts still resolve as before.